The downloader package checks numeric feature flags through several differently named helper classes, such as DownloadFeatures, FeatureSwitch and FeatureFlags. The same flag bit could be read from different places, which makes behaviour hard to trust. All flag checks should go through one shared helper in the util package.

In RemoteFileInfo, isResumable asks DownloadFeatures.isEnabled(8). If that flag is on, it returns DownloadUtils.isRangeUnsupported(response). Otherwise it returns DownloadUtils.isLengthUnknown(getContentLength()). Other classes ask the same kind of question through other helpers. AbstractDownloadService uses FeatureSwitch for 262144, and DownloadDatabase uses FeatureFlags for 33554432 and 8192. DefaultDownloadProxy already uses a DownloadFlags class, but from a utils package instead of util. I don't want to keep adapters between these helpers. I'll point every caller at a single DownloadFlags in com.ss.android.socialbase.downloader.util.

Here the work is only the import and the one call site. The flag value 8 and both branches stay exactly as they are. I still need to confirm that DownloadFlags.isEnabled takes an int and reads the same settings source that DownloadFeatures read. Otherwise the resumable decision could quietly change. A test should set flag 8 on and off and check that isResumable follows the range-unsupported check and the length-unknown check respectively.